Three admin order-detail fragments (product, stay and ticket orders) each carry their own copy of the logic that reacts to a returned Ping++ payment. It toasts success, cancelled or failed, then reloads the order. We want this handled in one shared place, so that the three screens keep behaving the same and a fix only has to be made once.

Right now ProductOrderDetailFragment's onActivityResult checks for Pingpp.REQUEST_CODE_PAYMENT together with Activity.RESULT_OK. It reads "pay_result" from the extras, toasts "支付成功", "支付已取消" or "支付失败", and then calls load(). StayOrderDetailFragment and TicketOrderDetailFragment repeat the same block word for word. All three extend BaseFragment, so I'll move the check and the toast into a protected method there that returns true when the result was a payment answer. Each fragment then calls load() only when that method returns true. Returning a boolean fits better than having the base class call load() itself, because reloading belongs to each fragment and the base class has no load().

The behaviour has to stay exactly as it is. That includes the unguarded data.getExtras() call, which probably throws if the extras are missing. Each fragment also has to drop its Activity import, and ToastUtil where nothing else uses it. A test should check that a non-payment request code, or a result code other than RESULT_OK, returns false with no toast and no reload. It should also check that each pay_result value produces the matching toast and a reload.